The layout-to-binding mapper in the app's data binding package is built on base types with unclear short names (a parent class, a binding-component type, and one dependency mapper). It should sit on the standard androidx `DataBinderMapper` and `DataBindingComponent`, so the framework can use it and it reads plainly.

Two lookups the framework relies on are also missing. Given a "layout/<name>_0" tag, it should return that layout's R.layout id, or 0 for an unknown or null tag. Given a binding-variable id, it should return the variable's name. Without these, tag-based inflation and debugging lookups cannot resolve this module's layouts.

Today the mapper extends a base class called `g.l.c`, and its binding methods take a component of type `e`. Its one dependency is built from `g.l.j.b.a`. What those names refer to is unclear. The working parts are otherwise sound. A `SparseIntArray` called `layoutIds` maps each R.layout id to a local index, with 140 entries. `getDataBinder` sends that index to `bindGroupOne`, `bindGroupTwo` or `bindGroupThree`, and each case builds its binding only when the root view's tag equals the expected "layout/<name>_0" string. The multi-root overload returns null for a null or empty array before it reads `views[0]`.

The cause of the problem is the base types, so I am moving to androidx's `DataBinderMapper` and `DataBindingComponent`. The binding-method signatures change to match, and `collectDependencies` now returns a list holding the baseAdapters `DataBinderMapperImpl`. The real `DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, and this class implements neither, so both are needed for it to compile and to serve the framework. The binding classes in the bindings package also take a `DataBindingComponent` now, through a shared base whose `setVariable` always returns false. That matches the layouts declaring no variables.

For `getLayoutId`, the existing code suggests reusing what is already there, but I decided against both options. Reversing `layoutIds` only gives layout ids, not tags. Turning a resource id into a name at runtime would need a `Resources`, and the mapper has none. The tag strings themselves appear only as literals inside the three switch groups. So I am adding an explicit tag-to-id table: a `HashMap<String, Integer>` with capacity 140 and one entry per layout. It lives in a private static holder class, so the map is filled only on first use and not when the mapper class loads. `convertBrIdToString` works the same way, with a `SparseArray` holding only 0 mapped to "_all", since no layout defines variables.

For edge cases, a null tag returns 0 before the map is consulted. A tag belonging to another module, or any string the map lacks, also returns 0, by unboxing only when the value is non-null. `convertBrIdToString` returns null for any id other than 0, because `SparseArray.get` does. The new table has to stay consistent by hand with the switch cases and with `layoutIds`. All three should hold the same 140 layouts, and each tag must be spelled exactly as in its case. Oddly numbered names such as `item_game_question2` are easy to get wrong.

Beyond the signatures, the imports change. The unclear import goes, and `DataBinderMapper`, `DataBindingComponent`, `SparseArray` and `HashMap` come in. The `@Override` annotations on `getDataBinder` and `collectDependencies` should now line up with the androidx base class. Any callers that passed the old component type probably need a look too.

A test should check that `getLayoutId` returns the matching R.layout id for every tag in the switch groups, and that it returns 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` is "_all" and that another id gives null. It should check that `collectDependencies` returns exactly one baseAdapters mapper. Finally, `getDataBinder` should still return the right binding type for a correctly tagged view, and null for a layout id outside the table.